Account and call IDs are compared against a hard-coded -1L or -1 all over the app, including the conversations list fragment. Each check should use the named sentinel value, so that "no valid account" reads clearly and stays consistent everywhere.

In ConversationsListFragment, two checks test for a missing account using the literal -1L. The first is the branch that falls back to CallHandlerPlugin when accountId is not -1L. The second is in sendCommand, which skips sendGroupchatCommand when the selected account's id is -1L. SipProfile already has INVALID_ID for this purpose. I'm switching both comparisons to SipProfile.INVALID_ID, which is the same sweep I'm making in InCallActivity, NewLoginImThread and ScreenLogo.

This keeps behaviour unchanged only if INVALID_ID equals -1L, so I should confirm its value. I also need to check that SipProfile is imported in this file. The (int) narrowing of acc.id stays as it is. A test should show two things. With an invalid account id, neither the plugin call nor the groupchat command fires. With a real id, both still go through.